The gotos screen and the translation, tafseer and export screens copy values into throwaway locals just to use them once: a constant "1" for the ayah, copies of gsurah, a copy of the file name. This clutter makes the code harder to read. Remove it without changing any behaviour.

In gotos, when a forwarded srno is present, I set up a String an = "1" and pass it as the "ayano" extra in both the Urdu and the English branch. The comment above already says a forwarded srno always opens at ayano "1". Putting the literal straight into both putExtra calls says the same thing with one name fewer. Intent extras hold the value, not the variable, so urdutrans and englishtrans still receive "ayano" as "1". The exact, case-sensitive check on hh and the finish() after startActivity stay as they are.

The same pattern appears in several other places. urdutrans, englishtrans, exports and urdutaf copy gsurah into a local such as qq, ss, name or gsurah111 only to parse it right away, so I parse gsurah directly. In exports, filename is just name, and urdutaf declares a reader as null and assigns it on the next line. Nothing writes to these variables between the copy and the use, so the values stay the same. Still, I check that exports.trans() reassigns gsurah only after it has parsed it.